The add-water bean singletons, AddWaterBean_DevList among them, keep their single instance in a static field named mReChargeBean_optionList, a name apparently carried over from an unrelated recharge class. The name misleads anyone reading or searching the code. Each class should name its instance field after itself, with behaviour unchanged.

AddWaterBean_DevList holds its lazily created instance in a private static field called mReChargeBean_optionList. instance() checks it for null twice, once outside and once inside a lock on the class, creates it on first use, and returns it. clear() does not empty the list. It assigns a fresh AddWaterBean_DevList to that same static field. The field name suggests a recharge option list, which has nothing to do with a device list for adding water. AddWaterBean_UseWaterEquipment uses the same name, so a search for it mixes up several unrelated classes.

I am renaming the field to mAddWaterBean_DevList and updating each place it is used in instance() and clear(). The field is private, so nothing outside this class refers to it. The double-checked locking and the clear() reassignment stay exactly as they are. Fixing them is a separate concern from this rename. I am applying the same rename in AddWaterBean_UseWaterEquipment and probably in the other sibling beans that share the old name. Beyond a clean compile, the existing behaviour to keep is that instance() returns the same object on repeated calls and that clear() makes the next instance() return a new one.